On phones set to a language whose number formatting uses non-Latin digits, the flight status screen can fail to load nearby airports, the flight banner, and departures and arrivals. Similar requests on the favorites, profile and list/map screens are affected too. The request addresses embed numbers such as radius, publisher and app ids, user id, and the date and hour. These numbers seem to follow the device's language, so the server receives digits it cannot parse. Every request address should use plain ASCII digits whatever language the user picks, so these screens work for all locales.

In FragmentFlightStatus every request address is built with String.format and no locale argument, so the device's default locale is used. This covers the nearby-airport lookup with its radius, which runs both when the user picks an airport and on first load. It also covers the flight banner request with pubid and appid, the optional "&userid=%d" fragment, and the two flightstats status URLs. Those take year, month, day and hour for the "dep" and "arr" lists. All of them format integers with %d.

The cause is that Java's Formatter renders %d using the locale's zero digit. For locales whose number system is not Latin, probably Arabic or Persian among them, a value like 50 or a year comes out in that script's digits. The URL is still syntactically accepted and sent, but the server sees garbage where it expects a number. The user probably just gets empty lists or no banner, with no clear error. The %s arguments here are already strings, such as the airport code, the key and the device id, so locale does not change them. The %d arguments are the real problem.

The fix I want is to pass Locale.US explicitly to each of these String.format calls. I considered building the URLs by concatenating Integer.toString values. That would work, but it means rewriting every format string and makes these long query templates harder to read. I also rejected forcing the default locale at app start, because that would change number and date display across the UI, which should still follow the user's language. Locale.US matches what ProfileActivity already does for its "&lat=%f&lng=%f" fragment, so the project has a precedent. The nested userParam fragment needs the same treatment. It is formatted separately and then spliced in through %s, so fixing only the outer call would leave the user id localized. The file probably needs a java.util.Locale import if it lacks one, and I still need to check that.

The same pattern appears elsewhere, and the fix is only worth doing if it is applied consistently. FavoriteActivity builds its favorites get and delete URLs and its ad URL without a locale. That ad URL carries view=%d from mImprintViewModeType + 2. ListMapActivity builds its deal URL the same way. Several calls in ProfileActivity and ListMapActivity pass Locale.getDefault() explicitly, which has exactly the same effect. These include the reviews URL, the imprint ad search, and the search callback URLs with lat:%d;lon:%d. Those should switch to Locale.US too. Other files probably hold more such calls, so I should search the project for String.format used on URLs and fix them all, not just the screens I happen to know about.

I need to keep behavior otherwise identical. The templates, the parameter order, the n=50 airport limit and the numHours=6 and maxFlights=15 limits should not change. Resetting mFlightStatusRetrivealTimeStamp when a new airport is chosen is also untouched. Negative numbers and grouping are not an issue, since none of these specifiers use the grouping flag.

A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa". It should then confirm that each built URL contains only ASCII digits and equals the string produced under Locale.US. That means the radius, the user id fragment, and the date and hour path segments of the departure and arrival requests. A second case under an English locale should confirm the output is unchanged from today.